The search data sources obtain the on-demand search service through several different paths on AppManager, such as services.searchManager, searchService() and services.getOnDemandSearchService(). I want a single accessor that Kotlin and Java callers both use, so search access stays consistent and easy to follow.

Right now SearchDataSource2 gets its search manager from AppManager.services.searchManager, and then uses it to run the validated request. Other callers get the same kind of service through AppManager.instance.searchService() or services.getOnDemandSearchService(). OnDemandSearchService is compiled only with the sources that use it, and AppManager.kt is compiled without them. So I can't simply add a regular property to AppManager. I'll declare an extension property, onDemandSearchService, in its own file in the core package, backed by a lateinit. I'll use JvmName AppManagerSearch so Java can reach it through AppManagerSearch.getOnDemandSearchService(AppManager.INSTANCE).

In this file the only code change is the import plus the new read. The regions default and the empty-params error path stay as they are. I still need to check that the code connecting the guide service assigns the property before any data source reads it. If nothing assigns it, the lateinit throws on first access. A test should confirm that SearchDataSource2 calls the assigned service, and that an empty validated parameter set still produces an error stream.